In the endless-scroll listener, the helper that finds the last visible item across spans stores its result in a variable called `maxSize`. It actually holds the largest adapter position, so the name misleads readers about what the code computes. Renaming it should make the intent clear without changing behaviour.

`getLastVisibleItem` takes the per-span array of last visible positions, which probably comes from a staggered grid layout manager. It starts from the first entry and keeps whichever later entry is greater, then returns that value. The logic is fine. The problem is that the accumulator is named `maxSize`, which suggests a count or a dimension when it is really the highest item position. Anyone reading the load-more threshold check could misread it. I'm renaming the local to `maxPosition` everywhere it appears in the function and leaving the comparisons and the return as they are.

I'm not restructuring the loop into a library max call, since the goal here is readability of the existing code, not a behaviour change. One thing to keep as it is: an empty array still returns 0. A test should check that a multi-span array returns its largest entry, and that an empty array gives 0.